Under Robolectric, every test gets a new Application but keeps the same JVM. That means the app's IM client singleton stays connected from one test to the next. On a device, a fresh launch starts with no IM connection, so tests that connect a user can leak that session into later tests. The per-test reset should also forget the IM connection.

The FreshProcess rule already runs after each test and clears what a process restart would lose. It nulls SPUtils' defaultInstance, clears CommonParamsHelper, and resets ARouter's hasInit flags and Warehouse through reflection. RongIMClient.getInstance() is also a process-wide singleton. A test like the new IM relay test connects Alice through RongIM.connect, which probably goes through that instance. After that, the connection and its state outlive the test, and the next test's App would start as though already logged in.

I don't need reflection here: RongIMClient exposes logout(), so I call it directly beside the other resets. The relay test already uses the same call to tear down its own second client. The class comment should now list the IM connection among the things forgotten. The call sits inside the existing try, so any failure is handled the same way as the other resets. Logging out when nothing is connected should probably be harmless, but that needs a look. A test should show that a connection made in one test is gone in the next.